The top-selling products list on the home screen misbehaves. Scrolling or rebinding rows rewrites each product's basket count and re-announces the basket size, even when the user has not touched the quantity field. Decimal-quantity products get a keyboard that does not accept numbers properly. A product that has no full price crashes the list. Clearing the adapter leaves stale rows on screen. Please make binding a row free of side effects on the basket. Decimal products should accept decimal input, products without a price should simply hide the add button, and clearing should refresh the list right away.

In `bind`, the adapter adds itself as a text watcher on `edtCnts` and only then calls `setText` with the product count. That programmatic `setText` fires `afterTextChanged`. The comments say that path writes the count through `db.insert` and posts the basket size. So every bind, including recycled rows during scrolling, writes to the basket. `addTextChangedListener` is also called on every bind without ever removing the watcher. A recycled `EditText` therefore probably collects duplicate registrations of the same holder.

The fix is to remove the watcher, set the text, then add it back. That way only user edits reach `afterTextChanged`, and at most one registration exists per bind. The alternative the code suggests is a "binding" flag checked inside the watcher. I prefer detach and reattach because it also stops the registrations from piling up. The comment on `bind` about ordering needs updating to say the watcher is attached after `setText`.

For the input type, `TYPE_NUMBER_FLAG_DECIMAL` on its own is only a flag with no class, so the keyboard does not treat the field as numeric. It must be combined with `TYPE_CLASS_NUMBER`. `getFull_price()` can probably be null for some products. That null case should hide `imgAdd`, the same as a price string of "0", and it gets tested first so the `equals` call cannot throw. `clear()` empties `list` without notifying, so the RecyclerView keeps drawing old items. It needs `notifyDataSetChanged()`.

Tests should check these things:
- Binding a holder does not call the insert path or post the basket size.
- Typing into the field after bind still does.
- Rebinding the same holder twice and then typing once triggers a single write.
- A null full price hides `imgAdd` without an exception.
- A decimal product's field has both the number class and the decimal flag.
- After `clear()`, the item count is zero and observers are notified.